The login screen's setup code in WwsLoginActivity is hard to follow because its locals have cryptic names. The window manager is called `wws`, which collides with the SDK's own prefix. The layout parameter objects are `mP`, `pWp`, `pR` and `Tp`, and a capitalised local reads like a type. The dialog click handlers take `arg0` and `arg1`. A reader has to trace each one to see which view it positions. The wanted outcome is descriptive names that say what each object is for, with no change at all to how the login screen lays out or behaves.

In `onCreate`, the activity gets a `WindowManager` from the application context and reads the default display's width and height. It uses them to pick `windowWidth` as the shorter side. Then it builds a white `RelativeLayout` holding the web view, a centred `ProgressBar` and a centred "连接超时，请重试" refresh panel with a retry button. Each of the three children gets its own `RelativeLayout.LayoutParams`. The text and the button inside the refresh panel share one `LinearLayout.LayoutParams`, which is centred horizontally and has an 8-pixel bottom margin. The code is correct, but the names hide all of this. `mP` looks like a member field yet is a local. `pWp` and `pR` are opaque. `Tp` begins with a capital letter, against Java convention. `wws` suggests something SDK-specific when it is just the system window manager.

I'm renaming by role. The window manager becomes `wmManager`. The params become `progressParams`, `webViewParams` and `refreshParams`. The shared params for the refresh panel's contents become `refreshItemParams`. That name fits because the text and the button really do share that one object, and I leave that sharing alone. The exit dialog's two anonymous `OnClickListener`s get `dialog` and `which` in place of `arg0` and `arg1`, matching the framework's usual parameter names. The negative button's handler stays empty, and the positive one keeps its existing body with the "789" exit marker.

The question is whether to go further while I'm here. Two obvious candidates are converting the `-1` colour and `-1, -1` sizes to named constants, and replacing the deprecated `getWidth()`/`getHeight()` calls. I'm not doing either. Both touch behaviour or API level, and this pass is meant to be purely mechanical so it can be reviewed as "no logic changed." The same goes for the `myWebView` params. They are still declared as `WRAP_CONTENT` with `ALIGN_PARENT_TOP`. Whether that is the intended sizing is a separate question, and I don't want to mix it into a rename.

Since only locals and parameters change, the risk is a missed reference. Every use of each old name has to be updated: the `addRule` calls, the `setMargins` and `gravity` assignments, both `setLayoutParams` calls on the text and button, and the three `addView` calls near the end. If I miss one, the build fails rather than silently changing behaviour, so the compiler is a good check here. I also need to keep the order of `requestWindowFeature` relative to `setContentView` as it is; the existing comment says the framework requires it.

The same cleanup is going on in sibling classes. WwsNoticeActivity gets matching names for its progress and refresh params and for its refresh text. WwsPayActivity's image id constant, WwsService's install-reporting method and the data provider's match codes are renamed too. Keeping the vocabulary consistent across the login and notice activities, "progress" and "refresh" in particular, makes the two near-identical layouts easier to compare. The notice activity uses snake_case locals, though, and I'm not unifying the style across files in this pass.

There is no behaviour to assert, so a test only has to pin down that nothing moved. The login activity should still compile, and the screen should still show the web view at the top with the spinner and the retry panel centred. The retry panel's text and button should keep their horizontal centring and bottom margin. The back-key dialog should still offer "退出游戏" and "返回" with the same effects. A quick manual run or an existing UI smoke test covers this.